Icon-bearing composables (the video class card, retake, retry, previous and all-absent buttons) type their icon values with an opaque name, `e0.g_2`. Anyone reading them can't tell these are Compose vector images. They should use the real Compose ImageVector types so the code reads clearly and stays consistent.

The video class card's thumbnail icon comes from `A2.f_2.p()` and is stored in a local typed as `e0.g_2`, then passed straight to `F.S2_2.Icon_ww6aTOc_3` with a 42 size modifier and `a0.s_2.d` tint. The type name says nothing about what the value is. Since it feeds the icon call's vector parameter and comes from the icon helpers in `A2.f_2`, it is probably Compose's ImageVector. Here I only change the declared type to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` and leave the call, modifier and tint as they are.

Renaming one file alone would leave the codebase inconsistent. The same rename has to happen wherever these icons are declared, and where vectors are built inline: `e0.e_2` becomes `ImageVector.Builder`, `e0.h_2` becomes `PathBuilder`, and `e0.O_2` becomes `VectorKt`. The `A2.f_2` accessors and cached fields also need a look so their declared types match. No behaviour changes, so I expect compiling all the touched files to be the main check. A rendering check on one card would confirm the icon still draws at the same size and tint.